Several views are shown and hidden with raw integers passed to setVisibility (0 for visible, 8 for gone). Readers have to remember what the numbers mean, and some spots needed a comment to explain them. Visibility calls should say plainly whether a view is shown or hidden, with no change in behaviour.

In HomeRecyclerView's load-more path, the footer that is not a LoadingMoreFooter is shown with setVisibility(0) before mLoadingListener.onLoadMore() runs. The search callbacks do the same with 0 and 8 across their success and failure branches, and one of them carries a comment saying "8 is View.GONE". The numbers are the same values as the Android constants, so nothing is broken. The code is just harder to read and easy to get wrong when edited.

I'll use View.VISIBLE and View.GONE, and add the android.view.View import where it is missing. That makes the explanatory comment redundant, so it can go. The values are identical, so behaviour does not change. A wrapper or helper would add indirection for no gain. The setState(0) and setLoadState(0/-1) arguments are a different kind of state, not visibility, so I leave them alone. A test should only confirm the footer is still visible when load-more starts.